Screens, adapters and the upload task all test server replies against a bare literal 1 for success. The success status should be defined in one shared place so every check agrees and a change to the code is made once, not hunted down everywhere.

Today PersonalHomeActivity's AddFData treats a reply as successful only when getStatus() equals the literal 1 and getInfo() equals "success". It then shows the addSuccess toast and posts a reload to the webView. The same literal 1 appears in the friend adapters, UploadFileTask, the order, student, edit, message and post setup screens, and probably other files too. Nothing ties these numbers together, so a change to the server's code would mean finding every copy.

I am using the constant in com.brarolor.common.Config that is referred to as Config.SUCCESS_CODE. Each check will compare against it, and each file will import Config. That shared home fits better than a helper on BaseResult, because the info-text checks differ from screen to screen. The info comparisons ("success", localized strings) stay exactly as they are, including getInfo().equals throwing on a null info. The constant has to hold 1 so nothing changes. A test should pin down that status 1 with "success" still toasts and reloads, and that other statuses do nothing.